The provider factories in the injection package, SharedPreferencesFactory among them, refer to their interfaces, providers and null check through unclear names like a.a.b_2, javax.a.a_2 and a(). They should use the standard Dagger and javax.inject names so the code is readable and maintainable.

SharedPreferencesFactory implements a.a.b_2, takes a javax.a.a_2 of Context, and its a() calls the static AppPreferences.getPreferences on contextProvider.a(). It wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. From how they are used, they probably mean dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull, so I'm renaming them to those names directly. Writing a wrapper or alias over the unclear names would leave the confusion in place.

Behaviour should not change. The static getPreferences call stays, as do the unused module field, the comment and the exact null message. Renaming a() to get() means the component code and any other callers still need a look, and the sibling factories get the same treatment. A test should pin down two things: get() returns the preferences for the context the provider supplies, and a null result fails in checkNotNull with that message.